Our assertion calls use two helpers on Trace whose names, assert__2 and assert__3, say nothing about what they do. The only difference is whether a message is passed. Readers have to look them up, and they look strange next to everything else. I want every assertion in the plugin and gateway code to go through a single helper with a clear name. It should still accept an optional message. Each condition and message text must stay as it is now, so that nothing changes at runtime and the checks are simply easier to read and search for.

In ControlMessageDispatcher, every precondition check is a call to Trace.assert__3(condition, message) or Trace.assert__2(condition). They cover the constructor arguments (skeleton, dynamic_filter, exception_listener, plugin_name), and the topic and id checks in the handlers such as removeFilterFromMessage and deliverMessageFromSlave. They also cover the duplicate-destination and null-callback checks in createSubscription, the null dest in deleteSubscription, and the accessors getSkeleton, getExceptionListener, getFilter and getAdapter. The same two helpers appear in StubControlMessageDispatcher, Gateway_connect, SubscriptionMgr, MessageTranslator and several other classes.

The trouble is naming, not behaviour. The numeric suffix does not even tell you how many arguments the call takes, and Java overloading already handles that. It is unclear why the names take this form. In any case, a method cannot be called plain assert, because that is a reserved word, so a different readable name is needed. assertTrue says what the call checks. With two overloads, one taking a boolean and one taking a boolean and a String, both current forms map onto a single name. I still need to confirm in Trace that both overloads exist and that they do exactly what assert__2 and assert__3 do now. The rename only counts as neutral if a failed check reacts in the same way.

I considered keeping the old names and adding the new one beside them. I decided against it, because then both spellings would keep turning up and the confusion would stay. Instead I rename every call site across the project in one pass. Each condition and message text stays character for character the same. The one-argument calls stay one-argument calls; I am not making up messages for them, because that would change trace output.

There are a few cases to watch. In createSubFromMessage the assertion is on ret_val itself, not on a null comparison. It must stay exactly that expression, because the comment before it explains that a null destination arrives there with ret_val false. Gateway_connect has a combined condition, message != null && replyId != null, which must keep both parts. Some comments depend on assertion behaviour, for example that getFilter() asserts on a null filter and that getSkeleton checks on every call. Those comments stay true as long as the new helper behaves the same. The ordering notes in createSubscription also still hold, since both checks still run before any table or counter changes.

Other work follows from this. Every remaining caller of assert__2 or assert__3 has to be found and converted, including files I am not editing by hand right now. Whatever happens to the old methods afterwards, I need a project-wide search to show no callers are left. The build then confirms the rest.

Tests should check that nothing changed. Constructing ControlMessageDispatcher with a null skeleton should fail in the same way as before and carry "Handle on skeleton is null". Calling createSubscription twice for the same destination should still trip the duplicate check before the id counter moves. deliverMessageFromSlave with a null id should still report "ALC id cannot be null". Beside these, a simple check that no source file still refers to the old helper names would stop them from creeping back in.